A hidden photo keeps only its old path, new path and vault folder, and code outside the class can neither build one in a single step nor read back its row id. The photo pager needs to show each photo's name and position as it pages. Hidden photos should keep a title and expose their id, the way hidden videos already keep a title.

Today HidePhoto persists oldPathUrl, newPathUrl and parentDir through ORMLite. It has only a no-arg constructor, so any other code that wants a row has nothing to fill. It has no getTitle and no getId, although it holds the generated id. The new PhotosPagerActivity shows a position line that ends with photos.get(position).getTitle(), so the name has to live on the row. HideMovie already stores a title and is gaining a four-argument constructor, so I give HidePhoto the same persisted title field and a matching constructor (title, oldPathUrl, newPathUrl, parentDir). That keeps the two media models in step. I also note on parentDir that it is the vault folder's name.

The empty constructor stays because ORMLite needs it. Rows saved before this change probably have no title value, so getTitle can return null for them. The pager formats that through getString, and I still need to check how that looks, and whether the table schema is upgraded to add the column. The hide flow that creates photo rows needs to pass the title. A test should save a HidePhoto built with the new constructor, query it back, and check that the title, paths, parentDir and a nonzero id all survive.